Several names in this audio screen say something other than what they hold, and the code has comments like "Despite its name" to explain them. The pending ringtone "type" is really the chosen track's list position. The "is playlist playing" check is true whenever the service holds this playlist, even when it is paused or stopped. The toolbar swatch callback's parameters are really a background colour and a text colour. A few locals are misnamed as well. I want names that match what each thing holds, so the code reads correctly without those caveats. Behaviour and saved state must not change.

Today the activity tracks a pending ringtone request with two fields, pendingRequestCode and pendingRingtoneType. A doc comment admits that pendingRingtoneType carries the list position of the chosen track. The kind of sound comes from pendingRequestCode: 1 ringtone, 2 notification, 3 alarm. The same confusion runs through requestWriteSettingsPermission and requestSetAudioPermission, whose ringtoneType parameter goes straight into setAsRingtone as the position. In onRequestPermissionsResult the real type arrives as the literals 1, 2 and 4. Anyone reading setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) would think the type is being passed twice. I will rename the field, the parameters and the constant to "position".

The second misleading name is isPlaylistPlaying(). Its own doc says it is true whenever the bound service holds this screen's playlist, whether it is playing, paused or stopped. Calls like updatePlayPauseButtons, which computes isPlaying && isPlaylistPlaying(), read as if "playing" were being checked twice. Renaming it to serviceHoldsPlaylist() makes the receiver guard, the prev/next routing, the seek bar enablement and the pause blink read truthfully. In the cache-check task, the local boolean of the same name becomes sameList for the same reason.

The swatch callback is a third case. onToolbarSwatchReady takes titleTextColor and menuColor, but the first is stored as toolbarColor and painted as the music controls' background. The second is only passed on to applyThemeColors, where it becomes themeColor, the text colour. I will name them backgroundColor and textColor, and rename applyThemeColors' parameter and the -1 comments to match. Only parameter names change on the override, so the signature still matches. It is still worth a look at how the base class names them. Smaller fixes go along: themeChecker becomes parentChecker, since it backs isParentReachable. cacheMonitor becomes cacheStore, matching its AudioCacheStore type. The intent built with the DELETE action stops being called downloadIntent. In the cache task, autoCleanup and downloadWifiOnly actually hold CachePolicy.isCachingEnabled() and isAutoDownloadEnabled(), so they become cachingEnabled and autoDownload.

One trap: the saved-instance key. I am renaming the Java constant to PENDING_POSITION, but its string value must stay "PendingRingtoneType". A bundle written before the rename, for example one restored after process death across an app update, must still restore the pending position in onCreate. Changing the string would silently drop an in-flight request. The other constants and their strings stay as they are.

I considered fixing the meaning instead of the names, such as storing the real ringtone type, or making isPlaylistPlaying actually check the playing state. Either would change behaviour in the permission flow, in onActivityResult and in the many UI paths that rely on the current semantics. This is a naming cleanup, so every condition, literal and branch stays identical. The "Despite its name" comments go, because the names now say what those comments said. The sibling audio screens carry the same misnomers and are getting matching renames so the code stays consistent across them.

Since nothing should behave differently, a test should pin behaviour, not names. Save and restore the activity with a pending request and check that the position survives under the unchanged key. Grant or deny each of the three permission request codes and check that setAsRingtone receives the position and the correct type, and that both pending fields return to -1. Check that prev, next and seeking still go through the service only when it holds this playlist. Also check that a swatch with a -1 background leaves the controls' background untouched.